When a request made through the OkHttp-backed repository fails partway, or any time it finishes, resources leak. The HTTP response is never closed. The file streams opened while saving a downloaded APK or a generic file are only closed when everything succeeds. If reading the body or writing to disk throws, the FileOutputStream stays open and the connection is not released back to the pool. Over repeated downloads or errors this can exhaust file handles or connections. Every request should release its response and any output file it opened, whether it succeeds or fails.

Right now the method builds a call from the OkhttpSpecification and runs execute(). It declares the Response inside the try block and never closes it. The finally block only calls cancel() to clear the finished call. In the APK branch it opens a FileOutputStream and reads the body's byteStream in 2048-byte chunks, reporting progress to the listener as it goes, then closes the input stream, flushes and closes fos. All of that cleanup is plain sequential code at the end. If is.read or fos.write throws, or the listener throws, none of it runs. The generic File branch is the same: if response.body().bytes() or the write fails, fos is never closed.

The fix has two parts. The Response has to be reachable from the outer finally. So I hoist its declaration above the try, initialise it to null, assign it from execute(), and close it in finally after cancel() when it is non-null. The null check matters because execute() itself may throw, and then there is no response. Closing the response also releases the body and its byteStream. Because of that, the explicit is.close() in the APK path is no longer essential for leaks, but I leave it in place. For each FileOutputStream, I wrap the stream work after the constructor in a try with fos.close() in its own finally.

I could have used try-with-resources instead. But I'm not sure what Java language level this project targets, and nested try/finally keeps the same shape with no such dependency. The stream is opened before the try, so if the FileOutputStream constructor fails there is nothing to close. That matches the semantics I want. The flush stays inside the try and the close goes in the finally. If the copy fails, close() still runs. An exception from close() could then replace the original one, and I accept that here.

Whatever the existing catch blocks do with the failure stays as it is. The only new thing is that cleanup now happens along every path. A test should use a mock server that returns a body and then drops the connection mid-stream, or a listener that throws. It should check that the destination file's stream is closed, for example that the file can be deleted afterward on platforms that lock open files. It should also check that the connection pool has no leaked connection. A successful download should still produce the same file contents and the same progress callbacks.